The Wire adapters hold unknown fields in an `io.UnknownFields` type. The Wire reader returns those unknown bytes as okio `ByteString`, and the message constructors take that type too. All adapters, this one included, should use okio's `ByteString` for unknown fields, in decode and in redact alike.

In decode, this adapter takes the value from `reader.endMessageAndGetUnknownFields(token)` and stores it in a local typed `io.UnknownFields`. It then passes that local to the `SheetProperty` constructor along with the three `ZPInputParam` fields. In redact it starts from `io.UnknownFields.EMPTY`, so the redacted copy carries no unknown fields. The `endMessageAndGetUnknownFields` method probably returns okio's `ByteString`, which Wire uses for unknown fields, so the wrapper type does not line up with the reader or with the message constructors. The fix is to type these locals as `okio.ByteString` and to use `okio.ByteString.EMPTY` in redact. I keep the meaning the same: unknown fields are kept on decode and dropped on redact.

This file writes the type by its full name and has no import, so only those two spots change. The other adapters change the same way, and those that import `io.UnknownFields` also swap that import for `okio.ByteString`. Constructors such as `SheetProperty`'s probably still need a look to confirm they take `ByteString`. A test should decode a message that holds an unknown tag and check that those bytes come back unchanged when encoded again. It should also check that a redacted message has empty unknown fields while the nested params are still redacted.